The Squirrel enemy code uses several misleading local and parameter names. The boolean that is true while the squirrel keeps moving and false on the frame its timer runs out is called `turn`. Yet `turn` is false exactly when the squirrel reverses direction, so the name says the opposite of what happens. The acorn's texture region is called `sprite`, and the animation listener's player argument is called `w`. I want these renamed so they describe what they hold, with behaviour unchanged. That way the next person reading the patrol and throw logic is not misled.

In the movement update, when the squirrel has a non-zero velocity, a local flag starts out true. It flips to false only on the frame where `timer` drops to zero or below. On that frame the code negates `velocity`, resets `timer` to `speed`, and skips applying the linear velocity to the body. The existing comment says the squirrel then idles for 1 or 2 s instead of moving. The flag is currently named `turn`, but it is false on the very frame the direction reverses, which reads backwards. What it really tracks is whether the squirrel is walking this frame, so `walking` fits. I'm keeping the boolean's polarity rather than inverting it into something like `turnedThisFrame`. Inverting would mean touching the condition too, and it adds risk to a change meant to be purely cosmetic.

In the acorn-spawning code, the local named `sprite` is actually a `TextureRegion` handed to the `BodySprite` constructor. Calling it `sprite` invites confusion with the `BodySprite` entity built from it, so `region` is clearer. In the anonymous animation listener, `preProcess` and `postProcess` take a `Player` parameter called `w`. `preProcess` reads `getTime()` from it to release the acorn after 500, so `player` reads better. The rename also has to cover that use inside the body.

All of these are locals or parameters, so nothing outside the file depends on their names. Renaming an overriding method's parameter doesn't affect overriding. I need to check that `walking`, `region` and `player` don't shadow fields the class or its `WalkingEnemy` parent already uses inside these scopes. No new tests are needed. Existing behaviour, such as the reversal on timer expiry and the throw after 500, should stay exactly as it is.